The sample pay request used by the game activity tests needs to be shared with a new test for the Xiaomi platform SDK, which lives in a different package. The pay-success test also checks the SDK log with an exact count, which is brittle and should just confirm the call happened.

Right now PAY in GameActivityTest is package-private. A test under com.game.usdk.platform cannot import it, and copying the JSON would let the two copies drift apart. Making it public is the smallest fix. The pay test currently waits for onSDKPaySuccess and then asserts that logged("MiCommplatform", ", amount=600, cpUserInfo=A1} -> 0") equals exactly 1. That count depends on everything logged before the check. It probably also depends on the log line already being written by the time the JS answer arrives. Both are assumptions I'd rather not pin.

Instead I'll call player.waitPrinted with the same text right after triggering nativePay, before asserting the JS answer. The new Mi SDK tests use waitPrinted the same way, so the style matches. The test should still require that the success callback returns {"orderid":"A1"} and that the MiCommplatform line with amount=600 and cpUserInfo=A1 ending in -> 0 actually appears.